The dispatcher classes for the safe-unbind-phone screen store their handler selector in a field named `which` and take it as a bare `i` in the constructor. Those names don't say what the value is. Rename them to something clearer, with no change in behaviour.

SafeUnbindPhoneObserver holds an int that picks which activity handler onChanged forwards to. Any nonzero value calls onCaptchaImgResult, and zero calls onUnbindResult. The field is called `which` and the constructor parameter is `i`. Neither name tells a reader that this is an index into the activity's handlers. SafeUnbindPhoneClickListener uses the same pattern with the same names for its switch, so I'm renaming both to `index` to keep them consistent.

This is a pure rename. The comparison against zero and the switch cases stay as they are, so nonzero values other than 1 still reach the captcha handler. I'm leaving the existing comments in place because they document that behaviour. The field is public, so any code that reads `which` directly probably needs updating too, and I still need to check for that. Call sites that only use the constructor are unaffected, since they pass the value positionally. A test should confirm that index 0 routes to onUnbindResult and that 1 and another nonzero value route to onCaptchaImgResult.